Changing the profile avatar from the gallery does not work. The user picks a photo, it goes to the crop screen, and when the crop comes back the profile screen fails. Many crop apps write the result into the file they were given and return no data intent at all, and the profile screen does not allow for that. The cropped image should show as the avatar whether or not the crop app sends data back. This path also needs a test, so that a photo picked from the gallery and cropped reliably ends up as the avatar.

In EditActivity's onActivityResult, the crop result (request code 2) starts by calling data.getExtras(), and the value is thrown away. The bitmap itself is then read from a file called "cutphone" under external storage, using MediaStore.Images.Media.getBitmap on Uri.fromFile. So the code never needs the returned intent; it only needs the crop to have been written to that file. When a crop activity returns RESULT_OK with a null intent, which is a common way to report that the output was written to EXTRA_OUTPUT, the unused getExtras call throws a NullPointerException before the file is ever read.

The smallest correct fix is to guard that call with a null check and leave the file-based read alone. I could also delete the getExtras call, since its result is unused. Guarding keeps the change narrow, and any later reader who expects extras still sees where they would come from. Moving to reading the bitmap from data's extras would be worse, because crop apps that honour EXTRA_OUTPUT usually don't include an inline bitmap. What happens after the bitmap is decoded presumably stays as it is, but that still needs a look.

For the test, I'll drive the real flow in ProfileTest with Robolectric. It logs in, opens the profile, grants WRITE_EXTERNAL_STORAGE, clicks R.id.touxiang, and taps R.id.xiangce in the popup. It then asserts that an ACTION_PICK intent was started for result and feeds back a content URI. It takes the next started intent, the crop, reads its MediaStore.EXTRA_OUTPUT, and writes a small 8×8 PNG to that path, as a real crop app would. Finally it returns RESULT_OK with a null intent. The test should check that R.id.icon's background ends up as a BitmapDrawable. That covers both the null-data crash and the claim that the file handed to the crop is the same file the activity reads back.

One edge case: the test relies on EXTRA_OUTPUT being a file URI whose getPath is writable under Robolectric's external storage, which is probably true given the code uses Uri.fromFile. If the crop intent ever stops setting EXTRA_OUTPUT, the test fails early on a null Uri, and that failure is the one I'd want.